ListEntry's accessors and the dialog button listener have been renamed across the project, so the entry edit dialog no longer matches them. It should keep working exactly as before: prefill name, value and note from an existing entry, and build a new entry that keeps the existing entry's flag state (or true when adding).

Today EntryEditDialog fills its three fields from an existing entry with getName, getValue and getNote. When it builds the result it carries the existing entry's state over with isEnabled, defaulting to true when there is no prior entry. Its buttons go through EntryEditButtonListener. Those members now have new names elsewhere. ListViewer already calls entry.isFlagged() and entry.getQualifiedName(), so the dialog has to follow. I'm making the mapping one to one: name becomes getQualifiedName, value becomes getSimpleName, note becomes getDisplayName, the state check becomes isFlagged, and the listener becomes OkCancelListener(this). Why the value field is paired with getSimpleName is unclear to me from the names alone, so I'll confirm that against ListEntry before trusting it. A mixed-up pairing would quietly put data in the wrong field.

I'm leaving everything else alone. The disabled name field when editing, the empty strings for a new entry, pack(), the ListEntry constructor argument order and the labels table all stay as they are. I still need to check that OkCancelListener accepts this dialog and sets confirmed the same way the old listener did. A test should open the dialog with an existing entry and assert that each field shows the right accessor's value. It should also check that the returned entry keeps the original flag and that a new entry defaults to flagged.